The booking confirmation screen and other fragments built on the shared base fragment need hooks that the base does not yet give. A fragment cannot rely on a common way to show a short message to the user, react to a payment that is cancelled or completed, turn a possibly missing error message into readable text, rebuild the screen, intercept the back press, or reach the screen's own toolbar. Fragments that handle payments or editing flows need these hooks without each one reinventing them.

Today the base fragment sets up injection and Moxy's delegate, keeps a `bottomView` reference and offers an empty `onReceiveUpdate` for broadcast updates. Nothing else is common apart from `getBaseActivity`. The booking details fragment now imports `PaymentResult` from `app.judo.model` and works with a new `ConfirmBookingPresenter`. So subclasses and their callers probably expect to call a shared message method, get payment callbacks and handle back presses on any `BaseFragment`. Those members have to exist on the base.

I put no-op defaults in the base instead of an interface each fragment must implement. Most fragments don't take payments, and empty `onCancel` and `onPaymentResult` bodies let the hosting activity dispatch blindly. `onBackPressed` returns false by default, so the activity keeps its normal back behaviour unless a fragment opts in. `showMessage` uses a long Toast with `requireContext()`, so it will throw if the fragment is detached. Callers should only use it while the fragment is attached. `formatErrorMessage` falls back to `R.string.error_unknown` only for null. An empty string passes through as it is, and I leave it that way. `reloadScreen` recreates the host activity rather than the fragment alone, which is simple but rebuilds the whole screen. A protected `toolbar` field of type `EchoToolbar` sits beside `bottomView` for screens that own one.

The activity's back handling probably still needs a look so it actually asks the current fragment first. Tests should check that the default `onBackPressed` is false, that `formatErrorMessage(null)` gives the unknown-error text while a non-null message comes back unchanged, and that an override of `onPaymentResult` receives the result the activity delivers.